The user registration screen no longer builds against the project's consolidated shared libraries. The login screen, the channel audio screen and several adapters already target the new logging, configuration, settings and base-activity APIs. This screen still calls the old server-area settings calls, the old payment-server config field and an old lifecycle hook, and it has an import whose name is unclear. The screen should compile and behave exactly as before: choosing a server saves it, shows its name, fetches server info and, on a 200 reply, updates the payment address.

Right now the register activity saves the picked server with AppSettings.saveServerArea and then calls AppSettings.requestServerInfo with a Handler. When the reply code is 200, it writes pay_ip, a colon and pay_port into ServerConfig.payServerAddress. Otherwise it reports either the code or msg.what. In initView it labels the server button from AppSettings.serverAreaName, and it overrides onReady. Logger and ServerConfig come from base.common.utils, and there is also an import, f.t.b.u, whose purpose is unclear. The shared code has since moved. Logger now lives in lib.core.util, the config holder is lib.base.util.AppConfig, and the settings and base-activity members have new names. So this file points at members that no longer exist.

I want to switch the file to the new names directly rather than add compatibility aliases in the settings class. The sibling screens are being moved the same way, and aliases would keep two vocabularies alive. The mapping is one-to-one. saveServerArea becomes saveServer, requestServerInfo becomes fetchServerInfo, serverAreaName becomes serverName, payServerAddress becomes AppConfig.payServer, and onReady becomes onAfterInit. I'll replace the unclear import with androidx's FragmentPagerAdapter, which the tab pager adapter probably relies on. That is worth a quick check, along with whether Logger is still used here at all.

The logic has to stay exactly as it is. Only a 200 reply updates the payment address. A non-200 reply and a null reply still produce their separate messages. The onAfterInit override still only calls super. I need to confirm that the new base class really invokes onAfterInit where onReady used to run, or the override silently stops doing anything. A test should pick a server and check that the saved name appears on the button after reopening. It should also check that a 200 reply sets the payment server to the form "ip:port" (for example, port 8080 gives "<pay_ip>:8080"), and that a non-200 reply leaves it unchanged.